A worked example of the crossing-count point-in-polygon test (unit square, centre point, one crossing, so the point is inside) currently sits in the vertex-conversion code. There it reads as noise and explains nothing. It should instead sit beside the odd-crossings return, where it helps readers check the inside test.

The containment routine in QuadrilateralAperture counts crossings. It then returns (crossings & 1) != 0, under a comment saying the point is inside when the count is odd. The worked example of that rule, the unit square (0,0),(1,0),(1,1),(0,1) with point (0.5,0.5) where only side (1,0)-(1,1) lies to the right and spans y, currently sits in the later vertex-conversion method. It is wedged between the declarations of v and centerPoint. That code converts vertices into VSpace and has nothing to do with crossings, so the comment misleads anyone reading it there.

I'm moving those two comment lines so they sit right under the "Inside if the number of crossings is odd" comment and above the return. That is where the example actually illustrates the parity rule. No logic changes, so behaviour is identical and no test needs updating.